Video capture loses recordings in several ordinary situations. If the preview surface goes away mid-recording, the recorder can no longer be stopped, and the clip is never finalised or saved. When the 20-second limit is reached, the screen stays in recording mode and no file appears. Preparation or start failures leave a half-initialised recorder. Leaving the screen abruptly leaves it unreleased. A fresh capture screen also inherits the previous session's video name, so preview acts on a stale clip. Every completed recording should be saved, resources freed, and each screen should start clean.

Right now the start/stop handler builds a MediaRecorder, sets a max duration, picks a temp file and starts recording. The stop branch stops it, releases it and calls videoRename(). The weak point is surfaceDestroyed. Besides tearing down the camera and holder, it sets mMediaRecorder to null. If the user is recording when the surface goes away, the activity loses its only reference to a live recorder. The next click cannot stop it, the file is never finalised and the recorder leaks. I want surfaceDestroyed to leave the recorder alone. Stopping and releasing belong to the stop click, to back, and to onDestroy.

The camera release in the start path also leaves isPreview true after the camera is gone. That state is wrong, so I'll reset it there.

The max-duration limit is set, but nothing listens for it. When the recorder hits the limit it stops internally, while the UI, the timer and the rename step keep waiting. I'll register an OnInfoListener that reacts to MEDIA_RECORDER_INFO_MAX_DURATION_REACHED by performing the same click the user would. That reuses the existing stop branch, so rename, button icon and toast stay in one place instead of being duplicated. I'm guarding the click with the isRecording flag so it fires only when the toggle is in the state its stop branch expects. I still need to double-check how that flag is toggled.

The error paths need tidying. If createTempFile throws, the code currently carries on and dereferences a null file. Instead I'll release the recorder, show the sdcard_unmount toast and return. If start throws, the timer has already been scheduled, and if prepare or start throws the success toast would still show. There I'll clear bool, which probably drives the timer task, release the recorder, show video_recorder_stop and return. The stop branch's catch should also release and null the recorder so a failed stop doesn't leak it. Before posting the timer task I'll remove any pending callbacks, so a second recording doesn't run two tick chains. onBackPressed calls stop() unguarded, and stop() throws if nothing was captured. I'll wrap it and release in the catch, clearing bool first. A new onDestroy releases anything still held, for cases where the activity goes away without back.

videoName and videoPath are static, so a new activity instance sees the previous session's clip. Preview and send then act on a file this screen never recorded. Making them instance fields fixes that directly. I considered resetting them in onCreate, but that would still leave shared state between instances.

A Robolectric test should pin down the whole flow. It starts recording, then destroys and recreates the surface. Clicking stop must then leave that first recorder in the released state and add exactly one timestamp-named mp4 to the upload directory. A second recording fed a max-duration info event must end up released too, show the stop toast and add a second file. Finally, a fresh capture screen opened with an empty intent should answer the preview button with the send-tip toast and start no activity, which proves the name no longer carries over. The test reads mMediaRecorder by reflection, so the field name has to stay as it is.